The result handlers still compare result codes against the bare number -1, and the other listeners pass raw integers for intent flags and layer types. Each needs a comment to explain it and is easy to misread. Readers should see the named Android constants so the intent is clear without a note.

In ActivityResultHandler, two branches test `getResultCode() == -1`. One is the camera case, which builds a FileProvider Uri from `photoPath`. The other is the default case, which stores `data.getData()` as `imageUri` and calls `onVoiceStart`. The only thing telling a reader that -1 means success is a comment. I'll use `Activity.RESULT_OK` and import `android.app.Activity`. The value is the same, so behavior does not change, and I leave the null checks on `photoPath`, `data` and `data.getData()` as they are.

I could add a local constant, but the platform name is the one readers already know. The same cleanup applies to the other callbacks: ScreenResultCallback, MainActivityResultHandler and the `setResult` calls in DispatchHandler. It also covers the `536870912` flags, which become `FLAG_ACTIVITY_SINGLE_TOP`, and `setLayerType(1, …)`, which becomes `LAYER_TYPE_SOFTWARE`. The comments that say "-1 is Activity.RESULT_OK" now repeat the code and probably should go. A test only needs to check that an OK result still reaches `onImageSelected` and `onVoiceStart`, and that a cancelled result (0) reaches neither.